Deleting a booking does nothing when the trip list was saved by the web container. That store keeps a JSON object keyed by booking reference, not a flat array. Deletion should work on that form as well: return the removed booking's entries and keep the remaining bookings stored.

Today `TripRepository.findTripList` assumes the stored trip list is a JSON array. It parses it with `JSONArray`, splits the entries into the ones for the booking reference and the rest, saves the rest under KEY, and returns the found entries or null. The web container stores the list as an object whose keys are booking references and whose values are arrays. Parsing that as an array can't work, so deleting such a booking fails.

I'll branch on the form. If the trimmed text starts with "{", I'll parse a `JSONObject`, remove the booking's key, save the remaining object back in the same object form, and return the removed array as a string. A missing key, or a value that isn't an array, gives null, which matches the array path's "none found" case. The array path stays as it is. In `TripListStoreTest`, a test should save a two-booking object, delete one, and check two things: that the deleted booking's array comes back, and that the store holds only the other booking, still as an object.